The event relays in NewsRouterConsumer and in many other classes across the app use unclear types, d_2 and c_2.m1() from h10. A reader cannot tell what they do from the names. These should become the RxRelay publish relay they behave as, so the code is readable and consistent.

In NewsRouterConsumer, newsSubject is declared as d_2<State> and built with c_2.m1(). The same pairing shows up across the codebase. Other classes call e(...) on these objects to push a value, and they hand them out as Observable and Consumer. That behaviour matches a hot publish relay, so I'm replacing them with RxRelay's Relay type and PublishRelay.create() and swapping the h10 imports. I'm choosing the public RxRelay API over a plain Subject because the existing usage never terminates the stream and treats it as a Consumer. A Relay fits that contract directly.

In this class I only change the field type, its creation and the imports. Elsewhere, every e(...) call becomes accept(...). Some callers still use other odd method names, such as u(...) on the loading relay, and those need a separate look. For tests, I want to pin down that values pushed in still reach current subscribers, and that late subscribers get no replay.